The settings screen's view model, SettingViewModel, takes its application context through an injected constructor. Hilt still does not provide it as a view model, so screens cannot obtain it through Hilt the way they obtain other dependencies. It should resolve through Hilt like the app's other view models.

SettingViewModel extends BaseViewModel and has an @Inject constructor with an @ApplicationContext Context. Without the Hilt view-model annotation, Hilt does not put it in its view-model factory. So a fragment or activity that asks for it through the usual Hilt-backed delegates probably falls back to the default factory. That factory cannot supply the Context argument and fails at runtime. The same gap exists in DetailViewModel, HomeViewModel, WidgetViewModel and WallpaperViewModel, so I am fixing all of them together. Keeping the constructor injection and adding the annotation is the least intrusive fix. A hand-written ViewModelProvider.Factory would only duplicate what Hilt already does.

Hilt view models are probably resolved only from @AndroidEntryPoint hosts. The screens that use these view models still need a look to confirm they are annotated and use the Hilt-aware delegates. A test should pin down that the settings screen gets a SettingViewModel with a non-null context and no factory error.